The Wi-Fi and upgrade view model for the car talks to Bluetooth through packages that do not match the BLE library the project builds against: BleManager, the callbacks, the request type, the hex helper and the connection cache come from bare packages such as bluetooth, callback, request, util and connection. Logging goes through a helper whose name, i_2, says nothing about what it does. The screen needs to build against the real library and the project's log utility. Connecting, Wi-Fi binding, OTA and language commands, notification handling and release must keep working exactly as they do today.

Today the view model builds its manager with a top-level initMyBLE() and goes through requestProxy for every write and notify call: requestProxy.writeEntity with a BleRequest, and requestProxy.enableNotify. release() calls ble.close() and then turns notifications off. cancelAutoConnects() checks that BleManager.getInstance() is non-null and then empties ConnectionCache.getInstance().autoConnectDevices directly. The notify callback ignores one packet by comparing HexUtils.bytesToHex against "[fe, 04, 87, 01, 82, 72]". Logging uses Logger.debug, Logger.info and i_2.a. BleDevice already comes from cn.com.heaton.blelibrary.ble.model, so the file mixes two BLE APIs. That mix is why it does not line up with the library.

I plan to import the cn.com.heaton classes under aliases: Ble as BleManager, BleLog as Logger, EntityData as BleRequest and ByteUtils as HexUtils. I could rename every call site to the library's own names, but the aliases keep the body readable. The sibling DeviceUpgradeViewModel is moving the same way, with Ble as BleManager and EntityData as BleRequest, so the two files stay alike. The callback classes keep their names and only change package. The request proxy goes away, and writeEntity and enableNotify are called on the Ble instance inside the existing ble?.run blocks. Every BleRequest keeps its current arguments: address, payload, 20, 50L, plus the false flags where they appear now. initMyBLE is reached through BleUtilsKt, as in the other view model.

Kotlin cannot infer the type argument of the library's generic getInstance here, so both the requireNonNull check and the connect call need getInstance<BleDevice>(). For cancelAutoConnects I will call the library's own cancelAutoConnects() and stop touching a cache object that no longer exists. The comment says every cached auto-connect device is cleared, not just the current car. I still need to confirm that the library method does the same. The requireNonNull line stays, so a missing instance still fails first.

release() will call disconnectAll() where it called close(). I need to check that disconnectAll releases as much as close did. The order stays the same: disconnect first, then enableNotify(mDevice, false, ...) with a device that may still be null. Both calls stay inside the try/catch that swallows exceptions. Logging maps Logger.debug to Logger.d, Logger.info to Logger.i and i_2.a to LogUtils.d, with the same tags and messages.

The riskiest part is the hex comparison. If ByteUtils.toHexString does not produce the same bracketed, comma-separated lowercase form as bytesToHex, the filter stops matching. That packet would then fall through to error-code parsing. I need to look at its output before relying on it. The 9-byte version branch, the NEW_PROTOCOL_PAYLOAD check that only sets loading, and the WIFINAME, WIFIPWD and OTA_PATH matches are unchanged. Other files move the same way: DeviceUpgradeViewModel, OtaViewModel, HomeRepository's logging, and the router call in StudyTimeWork.

A test should pin down a few things. The file compiles against the cn.com.heaton library only. The ignored packet fe 04 87 01 82 72 posts nothing. A 9-byte reply posts its version and stores it under sp_key_device_version. An empty saved MAC fails without trying to connect. In bindWifi, the SSID, password and country-code writes go out in that order with a pause between them. If possible, cancelAutoConnects should also be checked against an uninitialised instance to confirm it still fails at the null check.